A plotted function never reaches the right edge of the x range: sampling stops one step short of the end. The line is cut off early, and the automatic y range is built from a value a little below the true one at the end. A function plot should be sampled across the whole x range, including both ends.

Today the test encodes the gap. For y = 3x on 0..1 with no fixed data, it expects the top at 3·399/400, so the last sample sits at x = 399/400 rather than 1. Once a data set spanning −2..2 widens the x range, the expected y extent covers only −6 up to 5.97, a height of 11.97, when it should reach 6. This probably comes from the function plotter dividing the width into as many steps as it takes samples. Each step's start is sampled, never the last step's end. Scaling the range or adding a margin elsewhere would hide the symptom. Instead the sampling has to include both endpoints: the right end, x = 1 here and x = 2 after widening, has to be sampled itself, not reached by a padded range.

The change itself probably goes in the plotter's sampling loop, and that code still needs a look. I need to check how the step is computed so that a zero-width x range does not divide by zero or produce NaN. The test should pin both cases exactly. Alone, the function gives y from −3·0.05 with height 3·1.1. With the extra data set, the range is x −2.2 with width 4.4, and y from −6 − 12·0.05 with height 12·1.1.